The view binder for the live lesson screen is cluttered. Every one of its thirteen field lookups repeats the widget type in an explicit cast, wraps the found view in a redundant cast to View, and pulls in a handful of widget imports only for those casts. Other binders in the package already rely on the finder's typed cast, so this one reads inconsistently and is harder to scan. The binder should be tidied to match them. It must keep the same behaviour: the same views bound, the same required-view failures, and no change to unbinding.

Right now the live lesson binder assigns thirteen fields on the target, from mTvMainTitleCenter through mTvLiveRealisticTime. Each one calls finder.findRequiredView with the resource id and a "field '...'" description, casts that result to View, and passes it to finder.castView. It then casts castView's result again to the concrete widget type: TextView, Toolbar, LiveVideoView2, LinearLayout or ImageView. Those casts are the only reason the file imports Toolbar, View, ImageView, LinearLayout, TextView and the LiveVideoView2 widget.

The casts add nothing. PersonInfoActivity's binder already assigns finder.castView(view, ...) directly to typed fields such as mRvHeader and mLlChangePhone with no cast, so castView must return a type that is inferred from the assignment target. The inner (View) cast is just as empty. FeedbackActivity's binder stores findRequiredView's result straight into a View local, so that call already yields a View. The redundant casts are noise, and they make this binder look different from its siblings.

I'll drop both casts on all thirteen lines and leave everything else alone. That includes the ids, the description strings, the use of findRequiredView, and the "order does not matter" comment. I'll also leave the closing comment that says no click listeners are set. Another option is to keep the outer typed cast as documentation of each field's widget type. I'm rejecting it because the field declarations on LessonLiveActivity already say that, and keeping it would leave this file out of step with the rest of the package. The same tidy-up needs to happen alongside in the sibling binders. In FeedbackActivity that means its typed casts and widget imports. PersonInfoActivity has the same (View) wrappers. CommitOrderActivity and CommitOrderSuccessActivity both wrap view in ((View) view).setOnClickListener.

Runtime type checking needs some thought. The PersonInfoActivity comment says castView throws when the view does not match the field's type, so a layout mismatch fails at bind time. I have to be sure that still holds once the caller's cast is gone. If castView casts internally to an inferred generic type, erasure could in principle move the failure to first use rather than the assignment. But assigning the result to a field of a concrete type still puts a checkcast at the call site, so the ClassCastException should surface at the same line. Whether castView wraps it in its own descriptive exception is its business and doesn't change.

For the imports, every widget import and View should become unused in the bind method. Only the butterknife imports and R remain needed. Before I delete View, I still need to look at the rest of the file, especially LessonLiveUnbinder and createUnbinder, to confirm nothing else there references View or any of the widget types. If something does, that import stays. The class comment about thirteen required fields stays accurate because the count doesn't change.

A test should bind LessonLiveActivity against its real layout and check that all thirteen fields are non-null and of the expected widget types, with mVideoLive as a LiveVideoView2. A second case should bind against a layout where one id, such as tv_live_teacher, is a different widget type and assert that binding throws. A third should check that a missing id still fails at findRequiredView. Beyond that, compiling cleanly with no unused-import or redundant-cast warnings is the main thing to confirm.